Some callers of ResourceHelper expect three lookups it does not offer: one that returns a string resource with its styling kept, a `format` spelling of the formatted-string lookup, and a right-to-left layout check. Without them those callers do not compile. Add them so ResourceHelper exposes these alongside its existing lookups.

ResourceHelper already offers `formatString`, which delegates to `getFormattedString`, and `isArabic`, which checks whether `LocaleManager.appLocale.language` is "ar". Some callers probably expect other names, and some need more. One name is `format(res, args)`, which should behave exactly like `formatString`. Another need is styled text rather than a flat String. The third is a right-to-left check that covers more than Arabic. I will keep these as thin `@JvmStatic` delegates so Java callers reach them the same way as the existing members. `format` delegates to `getFormattedString`, and `isRtl` reads `LocaleManager.isRtlLayout`. This avoids building a second locale check on top of `isArabic`, and `isArabic` stays as it is.

For styled text I will use `LocaleManager.getCharSequence`. It can return null when the lookup cannot be read, so I will fall back to "", which matches the empty-string convention of the other lookups. Tests should check three things. `format` and `formatString` give equal output. `getText` returns "" when `getCharSequence` yields null. `isRtl` follows `isRtlLayout` and not the language code. I still need to confirm that `getCharSequence` exists on LocaleManager with that nullable signature.